ShopJobControl, like the other request controllers (orders, prizes, hot search list, promotion detail, register, shipping address, service text list), hands its listener the local failure codes -100, -102 and -103 as bare numbers. Each file hardcodes its own copy, so a typo or a later renumbering could quietly drift between screens. The codes should come from one shared definition so every controller agrees on them.

ShopJobControl builds a ResultJobDetailBean with a hand-written status on each local failure path. It sets -100 with "网络错误!" when the HTTP call fails, -103 with "base64解码错误" when decoding the response throws UnsupportedEncodingException, and -102 with "base64编码错误" when encoding the request fails. The only place these numbers are explained is a comment above the -100 line. OrdersControl, PrizesControl, SeekHotListControl, PromotionDetailControl, RegisterControl, ShipingAddressControl and ServiceTextListControl repeat the same three literals. Callers that branch on status have to match those literals too. Nothing ties the copies together, and that is the real problem.

I'm putting the codes on ConstInt in com.belrovia.client.staticvalue, under NET_ERROE_CODE, BASE64_DECODE_ERROR and BASE64_ENCODE_ERROR. That class looks like the project's home for shared integers. A per-controller constant or one on BaseControl would keep them out of reach of the UI code that reads status. I keep the existing NET_ERROE_CODE spelling because other code probably refers to it already; whether it exists or still has to be added to ConstInt needs a look. The values must stay exactly -100, -102 and -103, or listeners that compare against literals would break. The messages and the early return after the decode error stay as they are. Each controller needs the import. A test should drive each failure path and check that status still equals -100, -103 and -102 respectively.